On the address selection map, each new location fix recenters the camera and replaces the chosen position. That happens even after the user has panned away to pick a different spot, so their choice keeps getting overwritten. Also, when the search field is cleared, the old suggestion list stays on screen. After a manual pan, location updates should leave the map and selection alone. Clearing the search should hide the suggestions.

The remembered LocationListenerCompat in AddressSelectionScreen applies every fix. It sets currentSelectedPosition, animates the camera to the fix at CAMERA_ZOOM_15, and then goes on with the rest of its body, which probably reverse-geocodes the new spot. The listener is kept until onDispose removes it, so it keeps firing. A user who has dragged the map is snapped back on the next fix. I can ask cameraPositionState.cameraMoveStartedReason whether the last move was a GESTURE, and return early from the listener if it was. That uses state the map already tracks, so I avoid adding a separate "user moved" flag that would need to be kept in sync. Because the check reads the state at call time, I can drop reverseGeocode from the remember keys: the listener instance stays stable, and removeUpdates gets the same object. I still need to confirm that reverseGeocode is itself stable, or that rebuilding the listener when it changes was never needed. One open question is that programmatic animations reset the reason, so a search selection followed by a fix may recenter again. That is worth a look.

For the suggestions, a LaunchedEffect keyed on isSearching.value sets searchResults.value to null whenever isSearching becomes false. Tests should check two things. First, after a gesture pan, a new fix changes neither the camera nor the selection. Second, clearing the query empties the suggestion list.